Several names in the reward wall code are hard to read. The web view's client field is called `webViewClient2`, the extra request parameters passed to `loadAd` are just `p`, and caught exceptions are named `e1` or `e2`. This makes the wall-loading path harder to follow and review. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

The view builds a `WallViewClient` into a private field named `webViewClient2` and registers it in the constructor through `setWebViewClient`. `loadAd(zoneId, user, p)` stores the zone and user, then hands `p` to an `AdListCallback` so it can be sent as extra request parameters once the offer list arrives. The Javadoc also says "p". In `release`, the close failure is caught as `e1`. Nothing in these names explains what they hold, and the "2" and "1" suffixes wrongly suggest there are sibling fields or variables somewhere. So I'm renaming them: `webViewClient`, `params`, and `e`, and updating the Javadoc to match.

This is a pure rename, so behaviour must stay the same. The same client object is registered and the same map reaches `AdListCallback`. The new field name could be confused with a WebView accessor, but I'm not adding a getter or anything by that name, so it only shadows nothing. The button class reads a field named `p` when it calls `SMRewardWallActivity.show`, so that field becomes `params` in the same pass. `RewardWallStarter`'s retry catch gets a descriptive name too. Any other readers of these names still need checking so the build doesn't break. A test only needs to confirm that the extra parameters passed to `loadAd` still reach the offer request unchanged.